The phrase book category model keeps its update and write timestamps in fields named temp1 and temp2. Anyone reading the code or the adapters has to trace the database helper to learn what they hold. The timestamps should be exposed under names that say what they are. Nearby placeholder or misspelled names, such as generic TextWatcher parameters and an inflater variable, should be cleaned up too.

Right now PhraseBookDbHelper builds PhraseBookCategory objects from cursors in two places, one for master categories and one for sub categories. Both read COL_UPDATE_DTM into temp1 and COL_WRITE_DTM into temp2. The data is correct but the names hide it. The comments on the other fields in PhraseBookCategory describe each value, while temp1 and temp2 look like scratch slots. I'm renaming the fields to updateDtm and writeDtm so they match the column constants, instead of adding comments to the old names. The field types stay String and the column mapping stays the same, so this is purely a rename and should not change behaviour.

Java will break compilation at any leftover temp1 or temp2 reference, so the build itself will catch missed call sites. I still need a project-wide search for any reflection or serialization, such as JSON or Gson mapping, that depends on the old field names. I'm also tidying the TextWatcher parameter names in the search activity, the childPosititon typo in PhraseBookAdapter.getChild, and the infalInflater local. None of these changes logic. A test should confirm that a category read through either cursor path carries the two timestamp columns in updateDtm and writeDtm, in that order.